The list screens, favourites among them, drive their loading overlay with bare integers: 0 for content, 1 for the empty state, 2 for the error state. Comments have to explain what each number means, and a wrong digit would quietly show the wrong screen. The overlay state in these screens should instead be set and checked with the loading layout's own named states, so that each call reads plainly. Behaviour for users must stay exactly as it is.

Right now `showPoetryList` in the favourites screen checks whether `loadingLayout.getStatus() != 0` and then calls `setStatus(0)`. There is a comment saying that status 0 shows the content. The error path calls `setStatus(1)` with the "你还没有收藏作品！" empty text when the DATA_EMPTY marker comes in and `poetryList` is empty. It calls `setStatus(2)` with the info text for other errors on an empty list. If items are already present it only shows a toast, or resets the status to 0. The numbers carry meaning but only the comments say so. I plan to switch to the named states `LoadingLayout.Success`, `LoadingLayout.Empty` and `LoadingLayout.Error`. That assumes they equal 0, 1 and 2. I still need to confirm this in LoadingLayout before relying on it, because any mismatch would change which view appears.

I prefer using the constants at each call site over adding small helper methods such as showContent or showEmpty. Helpers would spread the change further and would hide the existing guard that skips a redundant `setStatus`. Once the name says it, the "status 0 shows the content" comment is no longer needed. The other comments should refer to Empty and Error by name. The same swap belongs in the composition, poet works, poetry search and poet search screens. Each of them repeats this pattern, and the stray raw placeholder resource id in the poet search adapter should become `R.color.instance_img`. I should search for any remaining `setStatus(` calls that use literals. A test should pin the three outcomes: content on success, Empty with its text on DATA_EMPTY with no items, and Error with the info text otherwise, plus a toast when items exist.